The phone-login test for a wrong verification code only clicks OK on the error dialog. It never checks that pressing back leaves the dialog open. That behaviour is intended, because the user has to acknowledge the error before retrying. Without a test, a regression could slip through unnoticed.

In LoginScreensTest, the wrong-code case asks for a code for 13800000001 and enters a code with every digit shifted by one. It then finds the dialog containing btn_ok and clicks it. Afterwards it asserts that num4 is cleared and that no activity was started. That covers dismissal through the button. It does not cover the dialog's configuration, which I believe sets dismissOnBackPressed(false), so back should do nothing. I still need to confirm that flag in the dialog setup.

I want to keep the dialog instance returned by dialogWith(R.id.btn_ok) and call onBackPressed() on it. Then I assert that it is still showing, and only after that click OK. That order matters. If I clicked first, isShowing would prove nothing. After the click, the existing assertions on num4 and on the started activity still apply and confirm that the OK path works as before. I am not adding a separate test, because the setup for reaching this dialog is the expensive part and it is already here.